Sofa seat states are passed around as bare numbers: 0 for connected/unlocked, 1 for not connected, and 3 for locked. The only explanation is a comment, and each screen repeats its own copy of it. FunctionActivity, the grid adapter, the layout editor and the individual sofa views all hard-code these values. The views also use 0 and 1 for selection, which is easy to confuse with the connection values. I want every place that sets or checks a seat state to use one shared, named definition, so the meaning is obvious and the screens cannot drift apart. What is displayed must stay exactly the same.

In FunctionActivity there are two places that turn a SofaGroupModel into seat states. One is refreshHeaderViewStatus, which updates mHeaderSofaSelectView. The other is the code that builds a new SingleSofaView, LoveSeatView or ThresofaNoMidView from mContext.get(). Both switch on getSofaType. A single sofa writes slot 0, a loveseat writes slots 0 and 1, and a three-seat sofa without a middle seat writes only slots 0 and 2. Each slot first gets 3 if getSofa(i).isLocked() is true and 0 otherwise. Then, if the model is not connected, the same slots are overwritten with 1. The only guide to those numbers is a comment above refreshHeaderViewStatus.

The problem is not a wrong value but a missing vocabulary. The same 0/1/3 code is copied into MySofaGridAdapter and LayoutEditActivity, and each has its own slightly different comment ("0 movable" in one, "0 means normal" in another). Inside ThresofaNoMidView, 0 and 1 also mean not-selected and selected. In the connect-state switch, a bare 1 could mean "disconnected" or "selected" depending on which field it is compared with. I want names on the base class, SofaView.SOFA_STATE_CONNECTED, SOFA_STATE_DISCONNECTED and SOFA_STATE_LOCKED, plus the selection pair SOFA_SLECTED and SOFA_NOTSELECTED. The subclasses can then refer to them without qualification, and the callers here can write SofaView.SOFA_STATE_LOCKED and so on. The explanatory comment in this file becomes redundant, so I drop it. The selection name's spelling is odd, but I use it as it stands.

An enum would be stricter, but it would mean changing the signature of setSofaState and every override, along with the fields that store the state, such as mLeftSofaConnectState. That is a much larger change for the same goal. I also considered pulling the duplicated lock/disconnect switch into one helper, since it appears twice here and again in the adapter and the layout editor. That is a separate refactor, and keeping this change to pure renaming makes it easy to check line by line. So I keep int constants and leave the structure alone.

The main thing to guard is that behavior stays identical. Each constant has to keep the number it replaces: connected 0, disconnected 1, locked 3, selected 1, not selected 0. I still need to confirm this on SofaView itself, because a mismatch would silently change which background the views draw. The ordering also matters. The disconnected write must still come after the lock write so that a disconnected but locked seat shows as disconnected. Slot 1 of the three-seat type must stay untouched in both places in this file. An unknown type must still leave the header unchanged.

Outside this file, the same substitution goes into MySofaGridAdapter and LayoutEditActivity, and their comments need rewording so they no longer quote raw numbers. In ThresofaNoMidView, the initial field values and the select/unselect comparisons also switch to the names. The connect-state switch cases there, and in the other sofa views, should use the constants too, so that producers and consumers share one definition. I should search the project for any remaining literal calls to setSofaState.

A test should pin the mapping from model to view state for each sofa type: unlocked and connected gives the connected state, locked gives the locked state, and not connected gives the disconnected state regardless of lock. Only the expected slots should be written, 0 for single, 0 and 1 for loveseat, and 0 and 2 for the no-middle three-seater. A small assertion on the constants' numeric values would also catch any accidental renumbering.